In CheckDrawable's tick geometry, the local holding half the width minus five is named as a Y coordinate. It is actually the horizontal extent of the tick, used to size both strokes. The misleading name makes the stroke math hard to follow and easy to break. It should be renamed to match what it means, with rendering unchanged.

When bounds change, CheckDrawable builds two LineSegments for the check mark. It computes midPoint, a startPosX left of centre, and a variable called startPosY equal to width / 2 - 5. That value is never used as a Y position. It is divided by 3 to get scale, and it is added to startPosX to place the far end of longStroke. It is the tick's horizontal span, but anyone reading the longStroke constructor sees "startPosX + startPosY" and would reasonably suspect an axis mix-up.

I'm only renaming it to tickWidth, in its declaration, in the scale computation and in the longStroke end point. The arithmetic stays identical, so the segment coordinates and the 1px overlap at the joint do not change. No behaviour changes, so nothing new needs testing. An existing rendering test, or a check that the segment endpoints match for a given bounds width, should still pass unchanged.